Elemental blazes, such as the soul blaze a vanilla blaze turns into via the soul-fire ritual, fall more slowly than a vanilla blaze and play the burning crackle more often. They should behave like ordinary blazes while falling and sound like them. Converting a blaze should change its element, not its movement or ambient sound.

Right now ElementalBlazeEntity.m_8107_ does three things before calling super. If the entity is off the ground and moving downward, it scales vertical velocity by 0.6. On the client, with a one-in-24 chance when not silent, it plays a sound with volume 1.0 to 2.0 and pitch 0.3 to 1.0. Then it spawns the elemental smoke particles. After that it calls super.m_8107_(), which is Blaze's own aiStep. As far as I recall, Blaze's aiStep already applies the same 60% fall damping and plays the same random burning sound. So an elemental blaze gets damped twice per pass: -0.5 becomes -0.3 in our code and is then cut again in the base. Its sound chance is also roughly doubled. The overrides copy vanilla behaviour rather than extend it.

The fix is to delete the velocity scaling and the sound block and keep only the custom particles before super. I could instead keep our copy and skip the base call, but that would throw away the rest of Blaze's logic. The test should put a vanilla Blaze and a converted SoulBlazeEntity at the same spot with the same -0.5 downward velocity, run one m_8107_ on each, and assert their Y positions match. The surviving comment should note that the base class handles the damping and the sound.